The intro page transformer, the intro fragment, the language-choice activity and its view binding have explanatory comments that just restate what the next line does. They add noise to reading and review. The files should have those comments gone and behave exactly as they do now.

In IntroPageTransformer, transformPage unboxes the view tag with (int) view.getTag(), and a comment repeats that a missing or non-Integer tag throws. In the list-layout click handler, Utils.setIsGridLayout(false) is followed by a direct write of Utils.isGridLayout = false, with a comment noting the value is stored both ways. Both comments describe only what the code says. The same kind of comment sits in IntroFragment's onCreate and onViewCreated, in ChooseLanguageActivity.onFailedChangeLanguage, and in the view binding's constructors and unbind, so I am clearing all of them together.

I am removing comments only. The tag cast, the double write of the grid flag, the Log.d call and the background changes all stay as they are. Folding the double write into one path is a separate decision, and it would widen a cleanup into a behaviour question. Nothing runs differently, so no new test is needed. A compile plus the existing intro and language-choice flows is enough to confirm nothing shifted.